Our request and response model classes mark their JSON fields with annotation types whose names (a_2, c_2) are unclear. ServiceRequest is one of them. Anyone reading or changing these models cannot tell how fields map to JSON keys. I want them to use the standard Gson annotations, keeping the key names exactly as they are, so the mapping is plain and keeps working with normal Gson setup.

In ServiceRequest, each of the fields service, packageType, paidbycompany and companyaddress carries two annotations. The first is a bare a_2 marker. The second is c_2 with a string that matches the wire key. The pattern is the same as Gson's Expose plus SerializedName, so I'm replacing them one for one with those annotations and keeping every key string unchanged, "paidbycompany" and "companyaddress" included. A wrong key would quietly leave a field empty or drop it from the request. serviceName stays unannotated on purpose, since the class comment says a copy read from a Parcel has it null. The Parcelable code isn't touched.

The same swap has to happen in every model still importing c.d.b.b0: PostListResponse, Services, ServiceTag, Comment, Like, Type and the rest. Afterwards I'll check that nothing still references those imports. A test should serialize a ServiceRequest and deserialize a sample JSON, and confirm all four keys round-trip. If the Gson instance filters on Expose, it should also confirm that serviceName is probably left out.